The main eraser screen is driven by bare literals: group positions 0 to 4, single letters that stand for expanded groups, letter strings that pick which rows to refresh after a detail screen closes, and small integers passed as intent flags to pick a call-log or message tab or the confirm-only dialog. Each meaning lives only in a comment, and the same numbers and letters are repeated in the adapter and the detail screens. The code should use shared names for these codes so the screens cannot drift apart, with no change in behaviour.

Right now `expandGroup` checks the stored expand string for "x", "y", "z", "w" and "o" and expands groups 0 through 4. `onChildClick` branches on `groupPosition` equal to 0, 3, 1, 2 and 4. `onActivityResult` refreshes the adapter with `Util.convertList("h")`, `"bcd"` or `"efg"`, depending on which detail screen returned. The confirm button starts `ConfirmationActivity` with `addFlags(1)`. The call-log and message children start their activities with `addFlags(1)`, `2` and `3`. The only place any of these values is explained is a nearby comment.

That is fragile because the same codes are spread across several classes. In `ExpAdapter.getKeyClear`, group 1 maps child 2 to "b", child 0 to "c" and child 1 to "d". Group 2 maps children to "e", "f" and "g", and group 3 child 0 maps to "h". So "bcd" here only works because it matches that table. The same goes for the tab numbers: `CallLogActivity` and `MessageActivity` pass 1, 2 and 3 to `getDetailCallLog`, `getDetailMessageLog` and their adapters. If one side changes and the other doesn't, the wrong rows get refreshed or the wrong tab opens, and nothing fails loudly. I want one named definition for each code, used by both the sender and the receiver.

I'm keeping the group and key codes in `Util`: `GROUP_CLEAR_CACHE`, `GROUP_CALL_LOG`, `GROUP_SMS_MMS`, `GROUP_HISTORY` and `GROUP_OTHER`; the `*_EXPAND` letters; `ACTION_BROWSER`, `ACTION_CALL` and `ACTION_MESSAGES`; `FLAG_DIALOG_MAIN`; and `RECEIVER_MESSAGE`, `SEND_MESSAGE` and `OTHER_MESSAGE`. The call-log tab codes go under `Config` as `CALL_INCOMING`, `CALL_OUTGOING` and `CALL_MISSING`, because `CallLogActivity` now reads those same names. The intent that opens a tab and the query that fills it then share one source. I could have added local constants in this activity, but that would only move the duplication. The group constants need to be compile-time values so `ExpAdapter` can use them as `case` labels.

The main constraint is that every value stays exactly the same. The expand string is probably persisted, so the letters must still be x, y, z, w and o, and groups 0 to 4 must keep their order. `ACTION_CALL` and `ACTION_MESSAGES` must still cover exactly b, c, d and e, f, g. The comment says letter order doesn't matter for the expand string; `convertList` probably treats its input the same way, but I'll check it. The flag values must stay 1, 2 and 3, and `FLAG_DIALOG_MAIN` must stay 1. They are passed through `Intent.addFlags`, so the receivers presumably read them back with `getFlags`, and any other bits on the intent would corrupt them. I'm not changing that mechanism here, only naming it. The `case 0/1/2` child switches in `onChildClick` stay numeric for now.

Other files change along with this one. `ExpAdapter` needs a mode name in `getTextDetail`, and the group and child names in the checkbox and detail visibility checks and in `getKeyClear`. `CallLogActivity` and `MessageActivity` need the tab codes where they load lists and build adapters. This activity will probably need an import for `Config` if it doesn't have one yet. I also need to check that every constant is defined with the value the old literal had.

For tests, I'd first pin each new constant to its old literal, so a renumbering can't slip through. Then I'd check that `expandGroup("zx")` expands groups 0 and 2 and nothing else. I'd check that returning from the call screen refreshes exactly the b, c and d rows. Finally, tapping the incoming, outgoing and missed children should open `CallLogActivity` on the matching tab, and the message children should open the received, sent and other tabs.